Analytics counter IDs are hard-coded as bare numbers, such as 6419L and 6323L, in the "my circles" screen and in many other screens. Nobody can tell what a number tracks or where else it is used, and a typo sends data to the wrong counter. Each count call should refer to a named, shared definition of its ID.

In MineCircleActivity, two Mofang counters fire through CountUtils.incCounterAsyn with numeric literals. 6419L fires in onItemLongClick, when the user long-presses a circle to get the exit prompt. 6323L fires in onResume for the "我的圈子" page. The same pattern appears across the app. Some calls pass long literals and some pass int ones (3702, 3689). The same ID, 3790L, is duplicated in two "人气导师" trackers. Only a nearby LogUtil line, comment or Mofang.onResume page name explains what a number means.

I want one central class of named constants in the common package and every call site referring to it. In this file I import the shared constants class and replace the two literals with names that describe the event: exiting a circle and the my-circle page view. I don't want per-file private constants, because the ID is shared, as the duplicated 3790 shows. The values must not change. Each constant must equal its old literal and keep a type that incCounterAsyn still accepts, so I need to check the declared types against the int-literal call sites. A simple test can assert each constant's value against the old number.